The download DAO classes (DownloadChapterDao, DownloadBookDao) sit in a package named just "b" under the download module. The name tells readers nothing. They should live in a clearly named package, with every importer updated so the project still builds.

Right now this file imports DownloadChapterDao from com.evrivex.manga.intlnew.business.module.download.b. It sits next to sibling packages with meaningful names, such as activity, fragment and to. It is unclear why the DAO package ended up as a single letter. I'm moving the DAOs into a package named dao so the layout matches the rest of the module. The other way would be to leave the package alone and add a comment, but that still leaves an opaque name in every import.

Java imports are resolved at compile time, so every file that references the old package has to switch to the new path. That includes activities, adapters, fragments, the download manager pieces and the retry thread, and at least one file imports DownloadBookDao as well. The classes themselves need their package declarations moved. Any other fully qualified references, for example in reflection, configuration or ORM setup, still need a look. A clean build is the main check that nothing was missed.